The ERP order intake has no tests for two behaviours that matter when a batch of orders arrives. First, if one order in a batch fails validation (for example, it names a body whose body BOM was never received), that order must produce no work orders, but the later orders in the same batch must still be processed. Second, the duplicate-VIN check should treat a VIN as already used when it belongs to an existing work order whose number starts with the incoming order's number. Both need tests so a regression is caught.

The test class already covers parts reception, cancellation and BOM rows, but nothing checks how `receiveOrders` handles a mixed batch or how it decides that a VIN is a duplicate. Both are easy to break by accident. A failure in one order could abort the whole batch, or could leave half-built work orders behind. The duplicate lookup probably works on order-number prefixes, and a change there could quietly let a VIN be used twice.

Each test needs the same setup for model B: the transpose-feature list entry, an `orderplan.B.1` line, the `BS` area UDA, an empty `R-BIW` route, the received ERP-BIW part and the existing `materialRules()`. I put this in one private helper so the tests don't repeat config keys that must stay in step. I also want a small builder for the order XML that takes the order number, the VIN and an optional hzbodyno. When hzbodyno is null, the body fields (hzbodyno, tzbodyno, bodysvo) are left out entirely. That is a real case, because orders without a body must still go through. A builder is easier to read than pasting long literal XML into every test, and it keeps the fixed fields (ZP01, P100, L1, XB1, dates, status A, qty 1) in one place.

For the first test, I send two orders in one `<data><orders>` document. ERP-JMC-3 names body `ERP-HZ-NONE`, which has no body BOM. ERP-JMC-4 has no body at all. The test checks that `ERP-JMC-3_001` does not exist and `ERP-JMC-4_001` does. This shows the failed order is skipped without side effects and that processing continues with the next order.

For the second test, I seed an existing MTO work order `ERP-JMC-50_001` that holds VIN ERPVIN-E1 using `TestData.order`. I then receive ERP-JMC-5 with the same VIN and check that `ERP-JMC-5_001` is not created. The number ERP-JMC-50 starts with ERP-JMC-5, so this is exactly the prefix case the name describes. I need to confirm in the implementation that this is the matching rule it actually applies. No production code changes are planned here.